When the payment form's request fails (for example, the page returns a 404), the error is reported, but the loading indicator never goes away. The form stays blocked and cannot be used again. After an error the spinner should close so the user can retry.

In SampleActivity, tapping Go runs showLoading() and then loadPage(). The comment there says dismissLoading is called from onResponse. The Volley onErrorResponse handler only logs the error and then inspects error.networkResponse to report it. It never dismisses the loading dialog, so any failed request leaves the spinner up. I'll call dismissLoading() at the top of onErrorResponse, before the branch on networkResponse. That way timeouts and connection failures, which have no network response, also clear it. I'll also update the comment next to showLoading to name both callbacks.

In PaymentFormTest I'll extend the existing flow after the successful page. I'll point txtUrl at BuildConstant.urlBBL plus a bogus suffix and click btnGo. Then I'll wait until LoginTest.alertMessage() reads "Error : 404" and assert that LoginTest.loadingShown(form) is false. That pins down that the error reaches the user and the form is usable again.